If a user leaves the screen while a voice recording is still running, the recorder is never released and the microphone stays held after the activity is gone. Also, if stopping a recording throws, the recorder is not released either. Recordings should always free the recorder and microphone, both when stopped and when the screen closes.

The adapter's record button toggles a `recording` flag. When stopping, it calls `mRecorder.stop()` and then `mRecorder.release()` inside one try block whose catch swallows everything. If `stop()` throws, which can happen when a recording is stopped almost immediately, `release()` is skipped. The recorder then leaks. Separately, the activity has no teardown for a recording still in progress, so closing the screen mid-recording leaves the recorder holding the microphone.

I'll keep ignoring `stop()` errors but move `release()` after the try/catch so it always runs. For teardown I'll add an `onDestroy` that gets the adapter from `listView`, checks `adapter.recording`, and releases `adapter.mRecorder`. This relies on those adapter fields being accessible from the activity, which still needs a look. Releasing without stopping probably loses the partial file, which is acceptable on teardown. Tests should check two things: a failing `stop()` still releases the recorder, and destroying the activity while recording frees the recorder.